The logout confirmation dialog in NeedChangePasswordFragment passes raw integer literals for its title, message, yes/no buttons and progress text. Nobody reading the code can tell which strings appear, and if resource IDs are renumbered the dialog could show the wrong text or crash at runtime. The dialog should refer to its strings by named string resources instead. What the user sees and how the dialog behaves should stay the same.

Right now the logout handler builds a VkAlertDialog. It calls setMessage, setTitle, setPositiveButton and setNegativeButton with bare numbers such as 2131887803 and 2131888452. It also passes 2131887796 to getString for the VKProgressDialog text. These are compiled resource IDs hard-coded into source. They say nothing about meaning, and they break silently once resources are regenerated. I'm replacing each one with a symbolic reference: R.string.logout_message, logout_title, profile_yes, profile_no and logout_progress. That means importing com.dalsaza.lite.R. VkHtmlGameFragment gets the same treatment for game_request_from, so the pattern is consistent. I'm not pulling the text into Kotlin literals, because that would drop localisation. The behaviour should be unchanged. The positive button still shows the progress dialog and logs out. The negative button still has a null listener, so it only dismisses. I'm also leaving the activity!! dereference alone; fixing the detached-fragment throw is separate work.

The real risk is mapping. Each name has to resolve to the resource the old number pointed at, and each resource has to exist in R, or the build fails. If the build passes but the names are wrong, the dialog quietly shows the wrong text. I'll check the generated R and the strings XML to confirm those five entries exist and line up. A test should open the dialog and assert the title, message, button labels and progress text against those resources. It should also confirm that the negative button only dismisses.